The SDK manager code is hard to read and carries dead weight. In `open`, a loop builds a log string for each config and then throws it away. In the config loader, an unused `size` variable remains. The class name read from the `config` XML node is stored in a `DeviceInfo` field called `label`, which hides what the value really is. Casts on typed list reads are redundant. The APDU success check compares a byte against the bare value -112. I want this tidied so the code says what it means, with no change in behaviour.

In `open`, after `loadConfigs(context)` fills `sdkList`, the code computes `size` and loops over the list to build a `"配置" + i` string, but never uses either. The loader has the same leftover: `sdkInfos.size()` is assigned to a local `size` that nothing reads. I can delete both. Each `sdkList.get(i)` or `sdkInfos.get(k)` call has no side effect, so nothing observable changes.

The naming problem is the `config` XML node. Its text is stored in `DeviceInfo.label` and later passed to `Class.forName`, and it is copied into `MobileConfig.configClass` for default-SDK entries. So the field holds a class name, not a label. I will rename it to `configClass` on `DeviceInfo`, matching the `targetClass` and `mobileConfigClass` fields it sits next to. That means changing the writer in the XML parse branch and both readers: the reflection lookup and the default-SDK copy.

The rename is to `DeviceInfo` itself, so every other use of `label` in the project needs a search and update. I have not yet checked whether something else reads it, for example for display. The `(DeviceInfo)` casts on `sdkInfos.get(...)` can go because the list is already typed. The same holds for `(MobileConfig) sdkList.get(i)` in `VolumeSdkManager`. In that class I will also swap the literal `"audio"` and stream `3` for `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which needs the `Context` import.

For the status word, `response[rlen - 2] == -112` is true exactly when the byte is 0x90, because `(byte) 0x90` is -112. Writing it as `(byte) 0x90` keeps the comparison identical and matches the "90 00" comment beside it. The `rlen >= 2` guard stays as it is.

Two tests would pin this down. One should parse a sample config XML and check that each resulting `MobileConfig` has `configClass` taken from the `config` node, with default-SDK entries still placed last. The other should feed a response ending in 90 00 to the check and confirm it counts as success, while 6A 82 and a one-byte response do not.